The code base is full of explicit casts on the results of findViewById, such as "(TextView) view.findViewById(...)". Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and produce lint and IDE warnings. The casts should be dropped across activities, view holders, dialogs and presenters, with no change in behaviour.

In MainActivity, the tab setup casts findViewById results to SmartTabLayout and MainActivityViewPager. The tab view builder casts to CustomToggleButton, ImageView and TextView. Because findViewById is now declared as a generic method that returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern repeats in adapters, view holders, dialogs and presenters elsewhere. I'm removing the casts everywhere in one sweep rather than suppressing the warning. Leaving some casts in place would keep the style inconsistent.

I only touch casts on findViewById itself. Casts on LayoutInflater.inflate results, such as "(LinearLayout) ...inflate(...)", stay, because inflate returns a plain View, not a generic type. Inference only works when the result is assigned to a typed variable or field. If a call's result is passed straight into an overloaded method or chained, inference can fail or pick the wrong type. All the sites I'm editing assign directly, so they should be fine. Behaviour stays the same: a type mismatch still fails with a ClassCastException at runtime, just as it did with the explicit cast. The real test is a clean compile. A quick launch of the main screen, the tabs and the basket badge should then confirm nothing regressed.